The volume dialog has a raise-volume button (incVolume) that does nothing when tapped, while its lower-volume counterpart is wired up. Tapping it should raise the media volume one step, and the slider and the numeric readout should update to match so the dialog stays consistent.

In onCreateDialog the slider gets a MultiSeekBarListener on stream 5, and the decVolume button gets a DismissClickListener built from the dialog and 3. The text view shows the level scaled to a 0–15 range with Math.ceil of current over max, times 15. The incVolume view has no listener at all, so the button is dead. I'll attach an anonymous View.OnClickListener that calls manager.adjustStreamVolume on stream 3 with AudioManager.ADJUST_RAISE and no flags. After the call it reads the new volume back and uses that value to update seekBar and text.

I read the volume back rather than adding one to a cached value. That way a press at the maximum leaves the display unchanged, and it stays right if the volume changed somewhere else. The readout reuses the same 0–15 formula as the initial text. seekBar, text, manager and max must be final or effectively final to be captured, which probably holds already since they are used this way.

One thing needs checking. The slider's listener is tied to stream 5, but this button raises stream 3, so calling setProgress may make MultiSeekBarListener change stream 5 too. I'll look at that listener before relying on this.

A test should check that a press raises stream 3 by one step. It should also check that the slider and readout match the new level, and that nothing changes when the volume is already at its maximum.